The activity that builds a shopping list, and several other screens in the app, still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). With the current SDK, findViewById is generic and infers the view type from the variable it is assigned to. That makes these casts redundant. They clutter the setup code, draw lint "redundant cast" warnings and make the view wiring harder to read. The view lookups should be written without the casts, consistently across the activities, the adapter and the dialogs that use them. Behaviour, layouts and view types should stay exactly as they are.

In onCreate the list activity looks up a long run of views: mToolbar, app_bar_lay1, the RecyclerView, the FloatingActionButton fab, three CardViews (cat_card, search_card, save_card), txt_cat, txt_search, the quantity EditText and the quantity spinner. Each lookup wraps findViewById in an explicit cast. The same cast appears on ads_lay in onCreate, again on ads_lay in onResume, and on the six views that back_dia pulls out of the rating_dialog it builds from R.layout.info_dia. None of these casts does anything. findViewById on Activity and on Dialog returns a type parameter bounded by View, and Java infers that parameter from the declared type of the field or local that receives the result. The compiler already checks the assignment, and the runtime check happens either way. The casts only add noise and lint warnings.

The fix is to drop the cast and let inference do the work. I keep every declared type exactly as it is. For fields such as mToolbar, app_bar_lay1, fab and txt_cat, the field's declared type drives inference, so the field declarations must stay unchanged. For locals such as CardView cat_card or AppCompatSpinner quantit_spin, the local's type drives it. One alternative is to move the screen to view binding, and the generated binding classes would remove the lookups altogether. That would be a much bigger change, touching layouts, the Gradle configuration and every reference to these views, and this task is pure cleanup. Another alternative is to switch locals to var, but that would lose the target type that inference depends on, and it needs a newer Java level. Plain cast removal is the smallest change that does the job.

I need to watch for places where the result is used without being assigned to a typed variable, for example chaining a method straight off a cast expression. In that position inference has no target and would only yield View, so removing the cast there would break compilation. In this activity every lookup I am changing is a direct assignment, so each one has a target type. The calls on rating_dialog resolve the same way through Dialog's generic findViewById. The runtime behaviour is identical. If a layout ever holds a different widget type under one of these ids, the ClassCastException still fires at the assignment, just as it does now.

For consistency, the same cleanup applies in Shop (toolbar, listt, empty_lay, ads_lay and the nodate_dia dialog buttons and texts) and in Preview_Activity (the WebView, ads_lay, toolbar, AppBarLayout and fab_share). It also applies in Item_add (toolbar, add_card, edit_eng, eng_spin) and in itemsAdapter's dialog buttons. In the adapter, the neighbouring lines already use the cast-free style, so that file ends up uniform. Any other activity in the project with the same pattern probably deserves a look too, but I will not assume which ones exist.

I am leaving the surrounding logic untouched. That includes the sharedPreference checks around ads_lay and the calls whose boolean results are discarded. It also includes the card colouring in back_dia and the receiver registration. Those are outside this cleanup, and mixing behaviour changes into a mechanical refactor would make review harder.

This needs no new unit test, because the change is compile-time only. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should confirm it: open each activity, open back_dia and the nodate dialog from Shop and the adapter, and check that the views bind without a ClassCastException and behave as they did before.